When a user leaves a login, registration or password screen while the SMS code request is still in flight, the answer is still delivered. Its toast appears and the button handling runs on a page that is already closed. A closed page should get neither the answer nor its error toast.

In LoginByCodeFragment the call DataManager.ins.smsSend(mobile, "SMS_LOGIN") is subscribed with subscribe(...). That returns nothing the fragment keeps, so the stream outlives the screen. The observer's aliveness check for a BaseFragment also looks only at isDetached. A fragment popped off the back stack is removed but probably not detached, so the check passes and the toast still shows.

I'll switch to subscribeWith so the CustomResourceObserver, which is a DisposableObserver, comes back. I then hand it to addDisposable, which the base fragment probably clears when the page goes away. ForgetPasswordFragment, ChangePasswordFragment and RegisterFragment use the same pattern, so they need the same change. As a second safeguard, the BaseFragment check in CustomResourceObserver should use isAdded. A test should open RegisterFragment, go back, then feed it both a success response and an error response. It should assert that no callback fires and no error toast appears.